In WalkProtocolTest, the two error-path tests for the sign-in request each build their own SignInModel, write out an anonymous ResultCallback, and wait on StartApp. The two copies are nearly identical, so the tests are long and tedious to read, and every later change has to be made twice. The tests should state only the server setup and the expected code and message, with each check unchanged.

Today aStoppedAppsCodeReachesTheErrorPath and anErrorWithNeitherMsgNorResultReachesTheErrorPath repeat the same block. Each one makes an int array for the code, creates a SignInModel with a ResultCallback whose onSuccess records the code and whose onFail records the msg into heard[0] and the code, calls requestSignIn with UidManager.getInstance().loadUid() and "2", and then runs StartApp.pumpUntil until the code is non-zero. The only differences are the server setup, the starting value of heard, and the asserts. I will move the shared block into one private static helper in the test class. It takes the heard array, does the request and the pumping, and returns the code. Each test then asserts on the returned code and on heard[0].

I pass heard in rather than return a pair because the callers already hold that array, and a result type for a test file is more than this needs. There is a small catch in the stopped-app test. It now starts heard at "none yet", like the other test, instead of leaving it null. That matters because the 500 test asserts heard[0] is null, which checks that onFail really wrote a null msg rather than the value just staying unset. Starting both at a non-null placeholder keeps that check meaningful. The asserts for 11007 with "应用已停止服务" and for 500 with a null msg stay the same.